Parameter names across the app are terse or misleading, and some shadow each other. In the sexual history screen, a section name is called `screenName` next to the `screenNames` list. Names should say what each value holds and read the same across fragments and helpers, with behaviour unchanged.

The sexual history fragment builds its topics adapter with a callback whose first argument it calls `screenName` and passes on to `injectSectionName`. That function also calls the parameter `screenName`, prefixes it as "SexualHistory:" plus the name, and adds it to `screenNames` with null as the second value. The value is really a section name: the function is called `injectSectionName`, and the condition detail tab's version of the same function is getting `sectionName` too. Sharing the word "screen" with the `screenNames` list blurs whether the value is a section or a whole screen. I rename the lambda argument and the parameter to `sectionName` and leave the stored format alone. The ignored `startTime` is outside this rename and needs its own look.

Other files need matching renames. The condition tab's `str` becomes `sectionName`. In that tab, a local named `compositeDisposable` shadows the inherited one and forces the code to use `this.`, so the local becomes `disposable`. SmartLogger's `mesg` becomes `message`, BOMfilter's `hexstr` becomes `hex`, and `sendAnalytics`'s `e` becomes `event`. Named-argument call sites probably need checking, especially for `sendAnalytics` and the logger. A test should pin that "Basics" is still stored as "SexualHistory:Basics" with a null second value.